Several view-data error dialogs pass bare integers such as 0 as the message-type argument to MessageUtil.displayMessage. Nobody can tell from the call site what kind of dialog appears. These literals should be replaced with the named Swing option-pane constants, with no change in behaviour, so the calls read clearly.

In JobPhysicalTableModel, the BadLibraryDefinitionException handler calls MessageUtil.displayMessage(err.getLocalizedMessage(), 0). The 0 is probably meant as a JOptionPane message type, where 0 is ERROR_MESSAGE. So the fix is to pass JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. The value stays the same, so what the user sees does not change. I could add a wrapper such as a displayError method on MessageUtil. That would touch the utility's API and every caller, though. The JOptionPane constant is already the vocabulary these calls use, so I will stick with it.

The same cleanup belongs in JobTableFactory and JobTableConnectionManager. PhysicalTablePanel needs it too, and there the return codes also matter: -1 becomes CLOSED_OPTION and 1 becomes NO_OPTION. Each literal has to be mapped to its exact constant so behaviour does not move. Other files probably need the same review. No new test is needed, because the values are equal. Compiling and clicking through an error dialog is enough.